In the ticket-choosing dialog callback, the background save on a kind 2 click is wired through RxJava calls with unclear single-letter names (`w`, `r`, `c`, `Schedulers.a`). This makes the threading hard to read or check. The chain should read in standard RxJava terms, with behaviour unchanged.

Today the save wraps `TicketsCallable(12, ...)` in an `ObservableDefer`. It calls `w(Schedulers.a)` and `r(AndroidSchedulers.mainThread())`. It then passes the result through `BasePresenter.autoDispose(presenter.view).c(...)`. Finally it calls `.c(...)` with two `ChooseTicketsPresenterConsumer` instances, kinds 3 and 4. The comment says the save runs deferred on a background scheduler and delivers on the main thread. I read `w` as subscribeOn, `r` as observeOn, the first `c` as the AutoDispose `apply`, and the second `c` as `subscribe`. I read `Schedulers.a` as the computation scheduler, which matches how similar chains map it. Renaming each call in place keeps the semantics exactly. Switching to io here would quietly change which pool runs the save, so I don't.

The named `observeOn` is probably typed as a plain `Observable`. The local is declared as `ObservableObserveOn`, so I add an explicit cast rather than widen the variable. The consumer kinds, the deferral and the later result subscription on every kind 2 click all stay as they are. A test should pin down three things. The callable runs off the main thread. The success and error consumers (3 and 4) fire on the main thread. The subscription is disposed with the view.